When a download request returns a status of 400 or above, the result comes back as a generic exception rather than recording the actual HTTP status code. Error responses should be classified by their real status code so callers can tell, for example, a 404 apart from a network failure.

Right now the download thread opens the stream with getInputStream before it asks for the response code. For error responses, HttpURLConnection throws from getInputStream. So we never reach getResponseCode, mStatusCode is never set, and the code comment itself admits these cases "end up as EXCEPTION". The status-code branching after that point, built around HttpStatusCodeClass.isSuccess, never sees 4xx or 5xx codes.

I want getResponseCode to be the call that triggers the connection, and the stream opened only inside the success branch. That way error codes get logged and stored, and the non-success paths can use them. The comment about setUseCaches needs updating, since the connection now happens at getResponseCode. I'm not reading the error stream, so the stream variable stays null on failure. I should probably check that any cleanup that closes it tolerates a null. A test should return a 404 and check that mStatusCode is 404 and the result is not EXCEPTION. It should also confirm that a 200 still fills in mData.